Non-student users have no way to get to the notice-release screen from the home page. The non-student home menu list is empty, so staff who need to send a notice cannot reach that feature. Add a "发通知" (send notice) entry to the home menu for non-student users. It should open the existing notice-release screen, and it should not show up in the student menus.

HomeMenuEnum ties each menu label to the Activity it opens. Right now getNonStudentMenus returns a new ArrayList built from an empty Arrays.asList(), so non-student users see no menu items. NoticeReleaseActivity already exists in the notice.release package, but nothing in this enum points to it. Adding a constant with the label "发通知" and that activity class, and putting it in the non-student list, is the smallest fix. It follows the same pattern as the other entries, such as COURSE_CACHE. Routing the entry through some other screen would break that one-enum-per-entry convention. Because the new constant goes after COURSE_CACHE, that line must end with a comma instead of the semicolon that closes the constant list. I will also need the import.

The student menu factories, such as getBjApp5StudentMenus, should stay unchanged so students do not get this entry. I should check whether anything depends on the enum's ordinal values or on the total number of entries. In NoticeReleaseTest, I will assert that OrgProvider.getInstance().getHomeMenus() contains NOTICE_RELEASE under the test's setup, before the existing checks run. That confirms the screen can actually be reached from the menu. I am inferring that the test context gives a non-student user, and that still needs a look.